The flash-news list screen behaves inconsistently. It can crash when opening the tag filters if a saved tag no longer exists among the current tags. Every other return to the screen skips the list refresh. After adding a watchlist item or receiving updated watchlist tags, the watchlist tab does not reliably reload. The saved date, "pro" and "important" filters are not restored on startup. The receiver for push updates is never released when the screen goes away. The screen should keep its filters, refresh when expected, and not crash or hold on to that receiver.

The tag-filter popups restore saved selections by building a map from tag id to position in mainTags or subTags, then doing `int index = map.get(...)` for each saved concern tag. The comment next to it already admits the weakness. If the server drops or renames a tag, map.get returns null and unboxing it into an int throws. In all four loops, two for the main tags and two for the sub tags, I'll read the lookup into an Integer and skip the entry when it is null. Dropping a stale selection is the right result. The tag is gone, so there is nothing to check in the adapter. Clearing prefs or rebuilding the saved list is more than this needs.

onResume currently does `shouldRefreshOnResume = !shouldRefreshOnResume`. The comment says this skips exactly one reload after the detail page. But follow it through: starting from true, a resume loads and flips to false, and the next ordinary resume then skips and flips back. So every second resume skips, with or without a detail-page visit. Setting it to true after the check gives what the comment describes. Whatever clears the flag for request 100 still causes one skipped reload, and the next resume re-arms. I still need to confirm that the request-100 path in onActivityResult sets it to false.

Several reloads of the watchlist tab (CATEGORY_1001) call loadKxList("") without touching loadingMore. These are the add-watchlist success handler and the tab-switch branch. loadKxList probably ignores calls while loadingMore is set, so a fresh reload can be swallowed if a paging request is pending or the flag was left on. I'll clear loadingMore right before those reloads. The handler that stores newly fetched concern tags into prefs and BaseApplication.concernTags doesn't reload at all. The watchlist tab then shows results built from the old tags until something else triggers a load. I'll add a reload there too, guarded by currentTabId being CATEGORY_1001, so other tabs aren't disturbed.

In the main-tag callback, the local allMainKinds shadows the field. It saves to prefs but leaves the field holding whatever initData read earlier, which may be empty on first launch. Assigning the field right after the prefs write keeps the two in sync. Renaming the local would also work, but that touches more lines for the same effect.

initData reads the saved date only to set the label. selectedDate, pro and important are left at their defaults even though the matching prefs keys exist, so the first request after startup ignores the saved filters. I'll restore all three from prefs at that point. A blank date string keeps the existing today fallback for the label. I need to check that a blank selectedDate is treated as "no date" by the request code.

pushReceiver is registered but never unregistered, which leaks the fragment and can duplicate deliveries if the screen is recreated. I'll add onDestroy to unregister it when non-null and null it out. Unregistering in onStop would be wrong, because the banner is the only thing meant to stop there. Tests should cover these cases. A saved concern tag missing from the tag list must not crash the popup. Three consecutive resumes must each reload. After a detail-page return, exactly one resume should skip. Fetching concern tags on the watchlist tab should issue a reload even with loadingMore set. After a restart, the saved date, pro and important values should appear in the first request.